The menu observer clears the loading flag through a cryptic `k(false)` call on the loading LiveData. This is unclear to readers and inconsistent with how data is already published via `postValue`. The observers should use the standard, readable LiveData API so that intent and threading behaviour are obvious.

Right now MenuObserver turns loading off with `getLoadingLiveData().k(false)` in onComplete, in onError, and in onNext before the null check. The menu data itself already goes out with `menuLiveData.postValue(...)`. What `k` does is unclear from its name. It is probably the setter that posts a value, but nothing in the name says whether it is `setValue` or `postValue`. These callbacks may run off the main thread, so `postValue` is the right choice, and it also matches the existing data path.

I'll swap each `k(false)` for `postValue(false)` and leave the ordering alone: onNext still clears loading before the null check, so a null response ends loading and leaves menuLiveData untouched. The other observers (ProductCode, Digipos, OperatorById, MenuById, AppInfo and the rest) get the same treatment, including their data LiveData that still use `k`. A test should show that loading becomes false on complete, on error, and on a null onNext, and that a null response posts nothing to menuLiveData.